In SellPassViewModel, the names don't match what the code does. The method that loads the available passes is called requestBill, and the request codes carry labels about profiles and resending. So when errorCode reports a failure, it is hard to tell which request failed. Rename these so each name says what it is, with no change in behaviour.

Today requestBill calls loginRepository.fetchPasses and puts the result into subscriptionResponse, and on failure it reports profileRequestCode (100). createOrder calls loginRepository.createOrder and reports resendRequestCode (101). The comment above the constants says each request reports its own code through errorCode. That only helps if the code names match the requests, and here they don't. Anyone reading an error code of 100 or 101 gets the wrong idea of what failed. I'll rename requestBill to fetchPasses to match the repository call. I'll rename the codes to passesRequestCode and orderRequestCode. Their numeric values stay the same, so any observer that compares raw numbers still works.

The only caller I know of is the choosePassBtn handler in SellOyePassActivity, and its comment names requestBill, so both the call and the comment have to change. Other references to profileRequestCode or resendRequestCode, probably in errorCode observers, still need a project-wide search, since the constants are public. verifyRequestCode and sendRequestCode already describe their requests and stay as they are. A test should check that a failure in fetchPasses sets errorCode to 100 and a failure in createOrder sets it to 101.